The activities attach their window-insets handler by writing out a fully qualified class whose name, b_2, says nothing about its purpose. This makes each onCreate hard to read. The handler should be referred to by a descriptive name, and window behaviour should stay exactly as it is.

Right now FalseResponseActivity, like many other activities, passes new androidx.constraintlayout.core.state.b_2(26) to ViewCompat.setOnApplyWindowInsetsListener on R.id.myRelative. The integer seems to select which behaviour the shared class runs. The name b_2 gives no clue to what it does. DonateActivity also passes an instance with 24 as an error listener to DonateRequest, so the class has more than one job. That is why I name it InsetsErrorListener and don't choose a name that covers only insets.

I only rename the type and import it. I leave every integer argument as it is, because changing one would route to a different branch. Every file that uses the class has to switch at once, or the build breaks. That includes the Kotlin ChattingPrivateActivity and any files I haven't gone through yet, so I'll search the whole project for b_2. A behaviour test isn't really useful here. The project compiling, and insets still applying on these screens, is what I need to confirm.